When a resume portrait is picked while the server cannot be reached, there is no test confirming that the user is told the upload failed and that no broken photo cell is left in the grid. The resume edit tests should cover this failure path, so a silent failure or a stray thumbnail is caught.

The existing tests in ResumeEditActivityTest open the editor with ResumeRun.open for a phone number and drive it through ResumeRun helpers, with a server started via AppRun. Only happy paths around the photo grid are exercised. I want one test for an unreachable server. I stop it with AppRun.stopServer, tap the first cell of R.id.gridView, pick a photo, and wait for the toast "联网出错，请检查网络". Then I assert the grid adapter still has a count of 1, which is probably just the add cell, so no failed portrait gets added.

Other tests depend on the shared server field, so I restart it in a finally block and reassign server from AppRun.startServer. That keeps a failed wait from leaking a stopped server into later tests. I use a separate account number so state from other tests does not mix in. No production code changes with this. If the activity does not already show that toast, it needs a look.